Scrolling the time-grouped gallery shows leftover state from recycled rows. A photo whose thumbnail has not been downloaded yet can briefly show another item's image until its own thumbnail arrives. Video rows can still show a photo's download icon, or a stale label, and tapping that icon can fire a listener left over from the previous item. Selecting several items and acting on them can also attach the wrong view-type entries, because the selection indices do not line up with that list. Each row should show only its own data, and multi-select should pick up the matching entries.

In the bind method of `FolderTimeAdapter`, a photo whose local thumbnail file does not exist yet goes to `resumeObservable` to download it when `mPro.CntState()` is not 5 or the item is not a JPEG. Nothing resets `galleryImg` first. The holder is recycled, so whatever Glide last loaded into it, or a request still in flight for another item, stays visible until the download handler rebinds the row. I want to call `Glide.with(context).clear(galleryHolder.galleryImg)` so a pending load cannot land late, and then set the placeholder `R.drawable.y_03` so the row looks empty on purpose rather than wrong.

Video rows have the same recycling problem. The photo branch makes `downloadImg` visible and may give it a click listener. The video branch never hides it or clears the listener, so a video can inherit a photo's download button along with its behaviour. I'll null the listener and set `downloadImg` to GONE at the top of the video branch. In the SD case where the local mp4 is missing, the code swaps `playImg` to `xiazai_video` but leaves `galleryTv` as it was, so an "original" label from an earlier bind can linger. Hiding it there matches the other branch, which shows it explicitly. In the photo `/SD/` path the download icon should not keep an old listener either, so I null it before setting the icon.

Resetting in each branch is more local than a blanket reset at the top of bind, and it keeps the existing flow readable. I still need to check that the other branches set visibility and listeners themselves.

The multi-select loop copies `galleryInfoList.get(index[i])` and also `viewTypeList.get(index[i])`. But `viewTypeList` probably interleaves header entries for the time groups, so the same index does not point to the matching entry. `getViewTagPosition` already maps a gallery index to its position in the view-type list, so I'll go through it. A test should select items from several date groups and confirm that each copied view-type entry matches its gallery item. It should also scroll a list that mixes photos and videos, where some thumbnails are missing, and check that no row shows a stale image, icon or label.